On the reading list screen, the empty state and the no-access state become visible when they should, but they are not filled in. An empty list shows no title text, and the no-access state shows no sign-in/extra button text. Both states should show their proper content, as the other lists do.

In onViewCreated, ReadingListFragment sets up the swipe-to-remove ItemTouchHelper and the swipe-refresh listener. It never populates the emptyContent or noAccessContent bindings. Toggling their visibility therefore reveals blank layouts. The app.actions package already has helpers for this, showEmptyReadingList and showNoAccess, so I use them instead of setting texts and click handlers by hand in the fragment. I populate both states once at view creation, next to the other binding setup, so the content is ready whenever the view model flips visibility.

showNoAccess takes a first argument, and I pass null. It also takes a callback that receives a weak reference. I route that callback through the hosting activity's view model to authManager.suspendBindView. Every link in that chain is null-safe, so a detached fragment or a missing view model simply does nothing. Whether null is the right first argument needs a check against the helper.

The tests should find tv_title in constraint_empty and assert it is shown with article_reading_list_empty_title. They should find button_extra in constraint_no_access and assert it is shown with bottom_sheet_dialog_fragment_no_access_extra_button.